When Android kills the app process and later restarts the sticky image-loading service, it delivers no intent, and the service crashes on startup. The service should start empty and wait for requests. The player service should do the same and come back with no player.

In ImageLoadService's start handling, intent.getExtras() is read directly. A sticky service that the system recreates after ending the process gets onStartCommand with a null intent, so this throws. My fix is to treat a null intent like an intent with no extras. The existing `if (b != null)` branch then skips the enqueue, and the loader is still created. I would rather keep the null case inside that one check than return early. An early return could skip setting up imageLoader and its listener, and later requests still need them. MPlayerService probably already copes with a null intent, but I want that covered too.

The test builds both services with Robolectric, calls onStartCommand(null, 0, 1) on each, and asserts that MPlayerService.hasPlayer() is false. That pins down two things: neither service throws, and the player comes back with no player.